The auth state manager is hard to read and maintain because it calls the logging library, the AppAuth `AuthState` object and our preferences storage through short, unclear method names. It is impossible to tell at a glance what gets serialized, which condition decides whether state is persisted, or what severity each log line has.

The class should call these through their proper public names. Behaviour must not change: the same log levels and messages, the same migration, save, restore and reset logic, and the same storage keys.

The surrounding data-layer classes are being brought into line in the same way.

Today `AuthStateManager` logs through `a_2.l("AUTH_STATE_MANAGER")` followed by one-letter calls `a`, `k` and `f`. It serializes with `state.r()` and decides whether to persist by checking `state.l() != null`. On restore it reads the stored JSON with `storage.getSecureString`. The logic around these calls is sound. It migrates the legacy plain "state" key into "com.brilatro.authstate", writes the secure copy before removing the plain key, removes the secure key on any save failure, and deletes unreadable data on restore. The problem is purely that nobody can tell what those calls mean without digging. The same pattern appears in `ManagedConfigSync`, `LogFolderRepository` and `ChecklistManager`, which use the reactive and logging types through equally unclear names. So I want one consistent pass, not a one-off fix here.

For this file the mapping is direct. The logger becomes `Timber.tag("AUTH_STATE_MANAGER")`, and the levels have to be preserved exactly. The migration messages map to `d`. The "updated", "restored", "not found" and reset messages map to `i`. The two exception paths map to `e(ex, ...)`, keeping the throwable as the first argument. Serialization becomes `jsonSerializeString()`, which pairs with the `AuthState.jsonDeserialize` call already used on restore. The persistence guard becomes `getLastAuthorizationResponse()`. That name finally makes clear that a state with no authorization response is held in memory but never written. The secure read becomes `readString`, matching how `ManagedConfigSync.applyPassword` reads "commPassword". I still need to confirm that `readString` is the decrypting counterpart of `putSecureString` on `Preferences`. If it were a plain read, restore would silently fail to parse and would delete the stored state.

I considered wrapping the logger in a small local helper so the tag string is not repeated. However, every other class in this pass calls `timber.log.Timber` directly, and a helper would add indirection without buying anything. Using the library names directly keeps the classes uniform and greppable.

Edge cases are about not shifting behaviour by accident. `getLegacy`-style reads in `migrateLegacyState` still use `storage.getString` for the old plain key, and that must stay a plain read. Only the secure-key read changes name. The comment in `updateAuthState` still says "When l() is null". After the rename it refers to a method that no longer appears in the code, so it is worth rewording to mention the last authorization response. `resetAuthState` still clears only storage and leaves `authStateRef` alone, and I am not touching that. I also need a full build to catch any remaining call site that uses the old names.

Tests should pin down four things:
- **Round trip:** saving a state with an authorization response and restoring it yields an equivalent `AuthState` through `jsonSerializeString`/`jsonDeserialize`.
- **No response, no write:** `updateAuthState` with no last authorization response updates memory but leaves the stored value untouched.
- **Corrupt data:** garbage under "com.brilatro.authstate" produces a fresh `AuthState` and removes the key.
- **Migration:** a value under the legacy "state" key ends up under the secure key, with the plain key gone.